Flipping a file that has sound but no picture never finishes. When such a file is passed as the video to the flip/rotate export, the service hangs and the export never ends, so the user is stuck on a conversion that will not complete. The export should always come to an end in reasonable time, with or without output, and cancelling during the export should not leave it blocked either. A regression test should confirm that exporting an audio-only file ends within a minute.

Today ServiceVideoFlip spins in several loops that assume a video frame eventually arrives. Where the first video frame is read to size the recorder, `while (frame == null)` keeps calling `converter.convert(grabber.grab())`. With no picture stream, `grab()` returns null at end of file, and the loop never exits. In one of these loops exceptions are swallowed too, so the loop keeps spinning. In the producer, a second grab failure calls `releaseResource()` and breaks, but the consumer may still be waiting on `iplBuffer` with nothing to take. The music pass repeats `do … while (previousTimeStamp <= rTimestamp)`, and a round that adds nothing loops forever.

My fix makes every loop able to end. A null `grab()` breaks out. Where the recorder needs a frame, it throws `FrameGrabber.Exception("No video frame")` instead. On double grab failure the producer puts an end marker, `IplImageWithInfo(null, 0, endTime)`, into the buffer instead of releasing resources under the consumer, so the consumer's loop ends normally. On cancel the same marker is offered so a waiting consumer is freed. The music loop also stops when a round does not grow `previousTimeStamp` beyond its value before the round, or when `AppFlags.isVideoDeleteConversionProgress` is set. I prefer markers over tearing things down from the producer because shutdown then stays in one place.

The test builds the IntentService with Robolectric and an audio-only `videoUri`. It runs `onHandleIntent` on a daemon thread, so a hang cannot block the suite, and it asserts the thread is finished after joining for 60 seconds.